The updater sends a hardcoded "ParabellumApp/0.1.28" User-Agent when it downloads an update. So every release that is not 0.1.28 reports the wrong version to the server. The header should always carry the app's real version, with no hand edit at each release. The bare API-level numbers used in version checks should also be made readable.

In `install`, the request that fetches the update package sets its User-Agent to a literal string ending in 0.1.28. Nothing ties that string to the build, so it goes stale the moment the version is bumped. Server logs or any version-aware handling then see a wrong client version. The build already knows its own version name, so I'll interpolate `BuildConfig.VERSION_NAME` into the header. I won't keep a separate constant that someone has to remember to update. The "ParabellumApp/" prefix stays as it is. I should still confirm that BuildConfig generation is enabled for this module, since newer Gradle plugin setups can turn it off.

While I'm here, the file gates `setRequireUserAction` and `PendingIntent.FLAG_MUTABLE` on `SDK_INT >= 31`. I'll spell that as `Build.VERSION_CODES.S`. It is the same value, so behaviour stays identical, and the intent reads more clearly. The same magic number appears in the haptics vibrator lookup, so that gets the same treatment for consistency. A useful check is that the outgoing request header equals "ParabellumApp/" plus the current version name.